Several names in the screen code say the wrong thing. The action for the soft key with code -6 is called "back", yet in the shop it leaves for the next level. Every screen's update takes a timestamp but calls it elapsed time, and the shop builds strings with needless empty concatenations. These names should say what the values really are, with no change in behaviour, so the screens are easier to follow.

In ShopScreen, the action KeyMap.KEY_BACK (value 6, mapped from soft key -6) stamps LevelScreen.levelStartTime, sets the scene back to the level screen and restarts the music. In effect it means "continue", and the shop even draws nextImage as its prompt. The other misleading name is the update parameter, which is "elapsedTime" in Screen and ShopScreen and "elapsed" or "delta" in the other subclasses. LevelScreen and SplashScreen store the first value seen and compare later values against it with "- endTime > 3000" and "- start > 2000". So the parameter is an absolute time, not a delta.

I will rename the constant rather than add a second one for the same value 6, because two names for one key would spread the confusion further. Every use has to follow: the KeyMap table entry, ShopScreen's check and its comment, and the RulesTest assertion for code -6. The update parameter becomes currentTime in Screen and in every override, with the comments reworded to match. tick keeps its elapsedTime name. Dropping the trailing + "" in the drawString calls leaves the output the same, since "" + GameState.gold and "$" + shownPrice are already strings. The key-map test should pin down that -6 still gives action 6 under its new name.